The SDK tests start and stop the loopback test server with hand-written static setup and teardown in each test class. This is repetitive and easy to get wrong. The timeout test also asserts on wall-clock elapsed time, which can make it flaky on a slow machine. The server lifecycle should be handled the standard JUnit way, and the timeout test should not depend on timing.

Right now OpenClientTest and HttpClientUtilsTest each keep a static TestServer field. It is built in a @BeforeClass method, and the TestServer constructor binds the socket. An @AfterClass method then calls stop(). Each new test class has to repeat that boilerplate. I'll make TestServer an ExternalResource: the constructor work moves into before(), stop() becomes after(), and the server field can no longer be final. Each test class then declares a public static final @ClassRule field, and JUnit handles startup and shutdown. The @BeforeClass and @AfterClass imports and methods go away. Any other test classes that use TestServer still need a look.

The socket-timeout test sets a 200 ms timeout and a 1000 ms server delay, then asserts that sendHttpGet returns null and that under 900 ms elapsed. The null result already proves the timeout fired, because with the default 15 s timeout "ok" would come back. The elapsed-time check adds nothing and can fail on a slow CI machine. I'll drop it and leave a comment explaining why the null check is enough.